The wind direction in our weather model is stored under a misspelled name: the API sends it as "deg", but the field, its getter and setter, and the constructor parameter all say "deb". The forecast screen repeats the typo wherever it reads wind direction, and the model even carries a comment explaining the mismatch. Please rename it so the model and its callers use the same name as the JSON key. The goal is readability and less confusion for anyone working on it. Parsing and the wind text on screen should behave exactly as they do now.

Today the `Wind` model binds the JSON key "deg" to a field named `deb` through `@SerializedName("deg")`. It exposes that field through `getDeb` and `setDeb` and accepts it as `deb` in the two-argument constructor. In `ForecastFragment`, the current-weather banner calls `getWind().getDeb()`, and each of the five forecast slots, indices 0 through 4 of the list, does the same. Each passes the result to `getWindDirection`, whose parameter is also called `deb`. Nothing is broken at runtime, because Gson follows the annotation rather than the field name. The cost is that every reader has to stop and work out what "deb" means, and the model needs a comment just to explain the typo.

The cause is only the spelling of the Java identifier. The fix is to spell it like the key, "deg", everywhere: the field, the accessors, the constructor parameter, the call sites in the fragment, and the helper's parameter. I keep `@SerializedName("deg")` on the field. It is redundant once the names match, but it documents the binding and protects parsing if the field is ever renamed again. The comment about the mismatch no longer describes anything, so I drop it.

I could add a correctly spelled getter and leave `getDeb` in place as an alias. That would keep every caller compiling without edits, but it would leave two names for one value and keep the typo alive in new code. The model is small and its callers are easy to find, so a clean rename is better than a compatibility shim.

The behaviour of `getWindDirection` has to stay exactly as it is. Only the parameter name changes, not any comparison. The bounds are inclusive on both sides and are tested in order, so 22.5 still yields "N" rather than "NE". Both 0 to 22.5 and 337.5 to 360 still map to "N", and anything below 0 or above 360 still produces an empty string. That empty string leaves the wind text ending in a trailing space. A null direction still throws on unboxing when it reaches the comparisons. I am not touching any of that here. The speed conversion from m/s to km/h, rounded to a whole number, is also unchanged.

Other code may also call `getDeb`, `setDeb` or the `Wind(Double, Double)` constructor: other fragments, adapters or tests. That still needs a look. Since the old accessors disappear, the compiler will flag any missed caller, which makes this rename low risk to finish. Those callers probably just need the same substitution.

A test should pin down that deserializing a payload whose wind object carries "deg" fills the renamed field with that value, so the rename demonstrably does not break parsing. It is also worth checking that a few direction values map to the same labels as before, for example 90 giving "E". Boundary values such as 22.5 and 337.5 should be included so that any accidental change to the conditions during the edit shows up.